Toast messages across the app go through several different PrefsUtils helpers, each from a different package and each with its own method name: showToastShort, showToast, showMessage. We want every user-facing toast to go through one shared toast helper. That gives the app one consistent call site and removes the scattered dependencies.

CopyNumberClickListener copies the number to the clipboard and then shows "已将…复制到粘贴板". It does this through PrefsUtils.showToastShort from app.common.lib.core.utils. Other listeners show their toasts through other PrefsUtils classes: common.util, app.utils, and lib.tool.base.app.util. Those classes also have other method names, such as showMessage. The root problem is that a preferences utility is doing the job of showing toasts, and there are several copies of it. I'm routing all of these through ToastUtils.showToast in app.util, with the same (context, message) shape. I'm not standardizing on one of the existing PrefsUtils classes, because none of them is clearly canonical and the name misleads.

In this file the clipboard logic and the message text stay exactly as they are. Only the import and the call change. Other things still need a look. showToastShort implied a short duration, so I need to check what duration ToastUtils.showToast uses. I also need to check whether any PrefsUtils toast methods are left unused afterward. A test should confirm that clicking still puts the number on the clipboard and shows the same text.